When a picture fails to render for the PDF report, the picture's zoom is left at 100 % instead of going back to its previous value. Whatever the renderer throws, the picture should keep its original zoom, so later views or renders of it are not quietly changed.

Right now the graphic calls setZoom(m_IPicture, 100.0) on the context connector. It then casts m_IPicture to APicture and calls getAsOneImage with ten pixels per millimetre. Only after that does it call setZoom again with dCurrentZoomFactor. If the cast or getAsOneImage throws, whether an AOutputObjectException (which the outer catch handles) or a runtime exception, the restoring call is skipped. The picture then stays at 100 % zoom. The outer catch cannot fix this cleanly, because it covers more than the rendering step, and copying the restore into each catch branch would be fragile.

I'll wrap the cast and the getAsOneImage call in a try and put the zoom restore in a finally. Only the code that runs while the zoom is raised is guarded, and the existing outer catch keeps handling the exception as it does now. The success path behaves the same as before. A test should use a picture whose getAsOneImage throws, first an AOutputObjectException and then a runtime exception, and check that the zoom afterwards equals the value it had before.